The uploader contract still types per-frame debug metadata as app.perf.TimingStats, while the encoder output and mux path need to carry the project's own frame collection type. Muxed frames, including H.265, should reach the uploader with that metadata intact, without any conversion or a dependency on the external perf package.

Today IUpload.sendVideo takes a TimingStats as its last argument, and EncodeData holds its videoCollect field as TimingStats too. Those two places are where the app.perf type crosses into the upload and encode layers. The mux layer, including a new H265Mux, hands frames to MediaSender, which forwards them to the uploader. That path wants to pass the project's VideoCollect straight through. With the old signature it can't, short of an adapter or a cast, and an adapter would keep both types alive.

So I am changing the abstract signature to take VideoCollect and dropping the TimingStats import. Every concrete IUpload subclass then fails to compile until its override matches, and I still need to find each one and update it. Metadata can be null; H265Mux passes null for the header built from separate SPS and PPS, so implementations must tolerate that. Argument order stays dts before pts. A test should check that MediaSender forwards them in that order, along with the type code and the metadata object.